The ad config request has fallen out of step with the shared HTTP request base class. The base class now takes its user agent, its result callback and its listener type under different names, so this request neither compiles nor wires up its state callback. Ad configuration loading must keep working with the same user agent and callback behaviour as before.

In its constructor, AdConfigRequest sets url to AppConfig.baseUrl and then passes AppConfig.getUserAgent() to setUserAgent. In loadAdConfig, when a StateCallback is given, it stores it in callback3 and registers a ConfigCallbackAdapter through setViewCallback. That adapter implements RequestListener from lib.http.api.base.listener. SimpleHttpRequest has moved on. The user agent is now handed over through onBaseUrlReady, whose name is unclear to me but which takes the same string. Callbacks are registered with setCallback, and the listener type is ResultCallback. The other callers are being migrated the same way, for example onDataReceived becoming onData. So I rename the two call sites, drop the old RequestListener import, and have the adapter implement ResultCallback.

I keep the adapter rather than making StateCallback implement ResultCallback, because StateCallback is used elsewhere and only needs the forwarded events. I still need to check that the adapter's overrides, such as onStart2, match ResultCallback's method names. I also need to check that ResultCallback resolves without an explicit import. A test should confirm three things: the user agent still goes out, a non-null callback passed to loadAdConfig receives the forwarded events, and a null callback leaves no callback registered.